In the chat screen, the preview for a message being replied to reads fields that the user chat message model does not have: a sender name, a "mine" flag, and an attachment label. The preview should be built from the model's real fields so the reply banner shows the right title and text.

Today the reply block in ChatScreenContent2 takes the selected UserChatMessage and builds a UserReplyTo. It reads `senderName`, treats the attachment as a ChatAttachment with a `label`, and reads `mine` for the first constructor argument. Those names do not match UserChatMessage. Its attachment is a UserAttachment that carries a `fileName`, and the flag that marks who wrote it is `fromAdmin`. The consumer in ChatComposableLambda picks its title from `replyTo.fromAdmin` ("پاسخ به کارشناس" versus "پاسخ به پیام شما") and shows `replyTo.preview`. So the first argument has to be the admin flag, not a "mine" flag. I pass `replyMessage.id` as the second argument; I should check that UserReplyTo really expects an identifier there.

The fallback logic stays as it is. When the text is null, the preview becomes the attachment file name in brackets. A missing attachment or a null `fileName` gives "[پیام]". A test should cover a text-less admin message with an attachment (expert title, bracketed file name), a message with no attachment, and a null reply, which gives no banner.